The incoming-call overlay service has three problems. When the system kills it, it is recreated and rebuilds the overlay from the last incoming number, even after that call has ended. Answering a call does nothing at all if the app is not an enabled notification listener, because that refusal is caught and ignored. The contact photo lookup also leaves its cursor open. The overlay should appear only for a real ringing call, answering should still be attempted, and the cursor should be released.

Right now onStartCommand returns START_STICKY. After a kill, the system recreates the service, and onCreate reads CallReceiver.incomingNumber again and rebuilds the overlay. That number is whatever was left over, so a stale overlay can come back long after the call has ended. I am switching to START_NOT_STICKY rather than checking call state in onCreate. The ringing broadcast already starts the service for each new call, so recreation adds nothing. A test should build the service and assert that onStartCommand with a null intent returns START_NOT_STICKY, and I'll update the comment to match.

In the accept runnable, getActiveSessions throws SecurityException unless NLService is an enabled notification listener. The catch only prints the stack trace, so the call simply goes unanswered. The hook-press fallbacks, acceptCall(contextAc) and answerCall(), already exist for when starting the thread throws, so I'll call them from that catch as well. Then a refused media-session route still tries to answer. The comment in the handler's postDelayed block then needs rewording, because Accept_receiver.run now falls back on its own. Separately, the contact lookup cursor in the bitmap loader is never closed. I'll close contactLookup once its rows have been read, inside the same branch that opened it. Whether every earlier return path in that method also leaks still needs a look.